The design-system dimension value classes, starting with DesignSystemGlobalDimensionsCanvasConnectionLvl2, compare and print their dp values through several separate utility classes. They should all use the project's single shared dp comparison and formatting, so equality and debug output behave the same everywhere.

Today DesignSystemGlobalDimensionsCanvasConnectionLvl2 checks `marginLeftRight` in equals with `DimensionUtils.compareFloats`. Its toString formats the value with `DimensionUtils.toDpString` inside `Strings.concat`. Sibling classes use `DpValues`, `TextConcat` or `StringHelper` for the same jobs, so the dp logic is spread across several helpers. I am moving every class onto `Dp.b` for comparison and `Dp.d` for formatting, which are the dp helpers the rest of the code is moving to. I am not adding yet another wrapper. In this class only the two call sites and the hashCode comment that names the comparator change. The class shape, the `instanceof` check and the `Strings.concat` call stay as they are.

hashCode still uses `Float.hashCode` on the raw bits while equals goes through `Dp.b`. Whether those two agree for values like -0f or NaN still needs a look. The other dimension classes and DpOffset need the same switch. A test should check that equal and unequal margins give the right equals result, and that toString keeps the "DesignSystemGlobalDimensionsCanvasConnectionLvl2(marginLeftRight=…)" form with a dp-formatted value.